The screen tests reach into each other for shared helpers. Several test classes call a row-waiting helper that lives inside TrackInfoTest, and the measure-and-layout steps for the recycler at 1080x1920 are copied into ScreensTest, AudioServiceTest and the context-menu helper. I want that shared setup kept in one place so each test reads plainly and a change to the layout or the wait happens only once.

Right now ScreensTest, AudioServiceTest, RingtoneTest and PlaylistManagerTest call TrackInfoTest.awaitRows. That is a package-private static helper that runs until the recycler's adapter exists and reports the expected item count. Its name sits on one test class, but it is really shared plumbing. Separately, ScreensTest.show, AudioServiceTest.clickRow and Host.contextMenu each find R.id.recycler, measure it EXACTLY at 1080 by 1920 and lay it out, so that row views exist for reading or clicking. Host already holds the shared screen helpers, such as runUntil, bindScreenServices and contextMenu, so both pieces belong there. I'll add Host.awaitRows with the same condition, and Host.layoutRows, which does the measure and layout and returns the RecyclerView so callers can chain getChildAt or findViewHolderForAdapterPosition.

Once those exist, the TrackInfoTest copy goes away. Its callers, and the RecyclerView imports that are no longer used in AudioServiceTest and TrackInfoTest, need updating. In ScreensTest, show takes the recycler from layoutRows and keeps its title assertion and row printing. Behaviour must not change. The wait condition and the layout size stay identical, and the existing row-count assertions (6 and 5) should still pass. While I'm in Host, pick can reuse a single context menu for both the lookup and the click instead of opening it several times.